Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type (TextView, Button, ImageButton, FrameLayout and so on). Since findViewById is generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In VipUnlockByAdDigAct.initWidgetAndSetOnClick, every field is assigned with an explicit cast: loadLayout to FrameLayout, the four text fields to TextView, cancel to ImageButton, and confirm and viewAd to Button. findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The casts do nothing except repeat the field's declared type. At runtime, the checked cast still happens implicitly at the assignment, so a layout that puts the wrong widget under an id fails the same way as before. I'm dropping the casts rather than moving to view binding or a binding library. That keeps the work purely mechanical, and the surrounding code already uses the uncast form in places, for example rlRecordEditBottom and inputTips.

The same cleanup applies across the other activities, dialogs and adapter holders. In ViewHolder constructors, itemView.findViewById is generic in the same way. One caveat: an uncast call only compiles where the target type can be inferred. Passing the result straight into a method or chaining off it would still need a cast or an explicit type argument, so each site needs a look rather than a blind search and replace. The existing comment about setNeedViewCount and the onClick wiring stay untouched. No new test is needed beyond the build compiling and the screens inflating as before.